Status bar styling across the app goes through several differently named in-house wrappers (StatusBarHelper under two packages, StatusBarStyler), each with its own entry point and method names. Screens should instead use the ImmersionBar library directly and consistently, so the styling code is uniform and easier to maintain.

In CardFragment the status bar is styled through app.util.StatusBarHelper. It calls forFragment(this), then darkFont(true), then apply(), and only does so when getUserVisibleHint() is true. Other screens reach the same idea through util.StatusBarHelper.with, forActivity, darkText, or StatusBarStyler.darkStatusBarText. That inconsistency is the real problem. Because the wrappers map to ImmersionBar concepts anyway, I'll call ImmersionBar.with(this).statusBarDarkFont(true).init() directly. Adding yet another shim would only keep the fragmentation going.

The visibility guard stays exactly as it is, so hidden pager pages still don't override the bar of the visible page. I need to make sure ImmersionBar.with accepts a Fragment here, and the import swap must go along with it. The sibling activities, fragments and the base activity get the same treatment, and some of them also move to greenrobot EventBus. Whether the old helper classes can be deleted still needs a check. A test should confirm that a visible CardFragment sets dark status bar icons and that a hidden one leaves the bar alone.